The push model classes, Device among them, are annotated through the opaque aliases cW0 and lW0 from the shared alias file instead of Moshi's own annotation types. That makes the serialization intent unreadable. They should reference Moshi directly, with JSON names and defaults kept exactly as they are.

Device is a Moshi data class with generated adapters. It maps deviceId to "device_id", platform to "platform" and token to "token", and platform defaults to "android". Today it gets those annotations through typealiases in the shared unnamed file, where cW0 aliases com.squareup.moshi.Json and lW0 aliases com.squareup.moshi.JsonClass. The names say nothing, so a reader has to look them up to see that this is Moshi codegen. I am switching to direct imports of Json and JsonClass. I am not adding better-named aliases, because this file needs no alias at all.

Because the aliases resolve to the same classes, codegen output and the wire names should not change. The same replacement is needed in U and Notification. Once nothing references cW0 and lW0, they can leave the alias file, and whether anything else still uses them needs a check. A test should round-trip Device JSON and confirm that "platform" falls back to "android" when the key is missing.